The search fragment's view binding does not build because it looks up every view through `R.ViewIds.…`. The project's resource class exposes view ids under `R.id`, so none of these references resolve and the module fails to compile. The binding should compile and bind the same views it names today. That means the product, store and article tabs, the hot and history sections, the type row and the delete icon, along with their existing click handling. Several sibling binding classes in the search and order screens have the same problem and need the same correction.

Right now the binding constructor for `FLSearchFragment` resolves each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and passes ids such as `R.ViewIds.tv_prod`, `R.ViewIds.tfl_hot` and `R.ViewIds.iv_del`. The clickable ones (`tvProd`, `tvStore`, `tvArticle`, `ivDel`) are also kept in their own view fields and given a `DebouncingOnClickListener` whose `doClick` reports through `Monitor.onMonitorMethod`. The structure is fine. What breaks the build is the id container. The generated `R` class for this module exposes view ids as `R.id.*`, and `R.ViewIds` is probably not something that exists anywhere, so every lookup fails to resolve.

The fix is to point each lookup at `R.id`, keeping the same id name, for example `R.id.tv_prod`, `R.id.ll_type` and `R.id.rl_his`. I am not changing anything else in this class. The description strings such as "field 'tvProd' and method 'onViewClicked'" stay as they are, because they are what a developer sees when a layout lacks the id. The expected classes (`TypeFaceTextView`, `TagFlowLayout`, `RelativeLayout`, `LinearLayout`, `ImageView`) stay the same, and so do the listener and `Monitor` calls.

The code itself suggests another route: keep the `ViewIds` spelling and provide an alias somewhere that forwards to the real ids. I don't want that. `R` is generated from the layouts, so a hand-written mirror of its id constants would have to be updated for every new view and would silently drift. It would also keep this binding code looking different from every other binding in the app. Referencing `R.id` directly means the compiler catches a renamed or deleted id in the layout.

The same problem shows up beyond this fragment. `FLSearchActivity_ViewBinding` uses `R.ViewIds` too, and calls `Utils.c` and `Utils.b` where the helpers are `castView` and `findRequiredViewAsType`. Those calls need the real helper names as well as `R.id`. `FLProdFragment_ViewBinding` needs the id change for its lines, sort tabs and price/amount texts. `FLRefundsInfoActivity_ViewBinding` already uses `R.id` but imports a `binding.ViewUtils` helper. It should go through `butterknife.internal.Utils` like the rest. There are probably other binding classes with the same pattern, so I'll search the project for `R.ViewIds` and for the short `Utils` helper names and fix each one. Each class must also import the `R` of its own module; the refunds one uses `com.quarinex.velbero.order.R`.

One edge case deserves checking after the build passes. These are required lookups, so any id that is missing from the fragment's layout now throws at bind time with the quoted field name, where before nothing compiled at all. I'll confirm the search fragment's layout really declares `tv_prod`, `tv_store`, `tv_article`, `ll_type`, `tv_hot`, `tfl_hot`, `rl_hot`, `tv_his`, `iv_del`, `tfl_his` and `rl_his`, with the view types the casts expect. A mismatched type, such as a plain `TextView` where `TypeFaceTextView` is requested, would fail in `castView` too. I also need to look at `unbind` for anything that still refers to the old ids.

A test should inflate the fragment's real layout, bind it, and assert that every target field is non-null and of the expected class. It should also check that a layout missing one of these ids throws an exception whose message contains the quoted field and method names. Finally, a test should confirm that tapping `tvProd` twice in quick succession calls `onViewClicked` once, so the debouncing behaviour is shown to survive the change.